When a CA-signed request is sent with no screen context while signing applies, it crashes. The code casts the null context to a progress host to hide the progress indicator. Such requests should instead fall back to being queued unsigned, as already happens when there are no params. Also, a tagged request that goes down the signing path never gets its tag, so it cannot be found or cancelled by tag.

In both the enqueue path and the tagged path, signing starts when the user is logged in, the URL is in AppConfig.urlRequestCache, and it is the first launch. If getRequestParams() returns a non-null map, the code casts context to ProgressHost and calls hideProgress(). A null context throws there, so background callers that pass no context crash. I will widen the guard to map != null && context != null in both places. A null context then drops to the existing unsigned branch, and the comment will say so. The signing UI needs a screen, so I skip signing there instead of adding a null check only around hideProgress.

On the tagged path, setTag is never called when signing, only on the unsigned path through the parent. I will call setTag(tag) inside the signing branch before signing starts, so the tag is set even if signing is slow. I will also update the comment that says the tag is never set. Tests should cover a null context with signing conditions met (no crash, request queued unsigned) and a tagged signed request carrying its tag.